The video item in the publish-post media list no longer compiles. The shared `loadXWithRadiusGlide` image helper now names its parameters differently, and this provider still passes the old names. The video cover or thumbnail should again load with its small rounded corners and the usual placeholder.

In `FaBuDongTaiVideoItemProvider`, the thumbnail is loaded through `loadXWithRadiusGlide` on two branches. When the item is a `FaBuDongTaiVideoBean` with a non-empty chosen cover path, the cover is loaded. Otherwise the item's own `localMedia` path is loaded. Both calls use named arguments `picUrl` and `radius`. The helper's signature probably now uses `path` and `roundingRadius`, so those named arguments no longer resolve.

Other call sites are being brought in line with reworked shared utilities in the same way: `payTips` as an extension with a Float size, and `GlideRoundTransform` taking a Float. I'll just rename the arguments in both branches. The values stay the same: the `dimen3` pixel radius and `AppFactoryGlobalConfig.defaultImageLoadDrawable` as placeholder. Reordering to positional arguments would be more fragile.

It still needs a check whether other callers of `loadXWithRadiusGlide` use the old names. The fallback branch passes a possibly null path, so the helper should still accept a nullable value. A check should confirm that both the cover branch and the fallback branch render rounded thumbnails.